When a player sweeps a campaign level, the combined hero XP reward is handed to the reward-granting routine with one of its behaviour flags switched off. As a result, sweep hero XP is not processed the way it should be. It should be granted with that flag on, so the reward is fully and consistently handled.

In the sweep path, heroXpReward.quantity is set to calcHeroXpForLevel(...) times amountOfAttempts. The result goes through AdNetwork.giveReward with the first of its two boolean arguments set to false, and then the reward is added to rewards. The comment explains that sweep XP is one HERO_XP total rather than being split across heroes. Nothing in that explains why this flag should be off. So the sweep XP probably skips whatever handling the flag enables, while the level rewards granted right after through giveLevelRewards probably get it. Before I change anything I still need to check the meaning of that parameter in AdNetwork.giveReward.

The fix is narrow. I turn that flag on for this one call and leave the second boolean, the battle-mode, area and chapter strings, and the quantity calculation as they are. I don't want to restructure the code or split the XP per hero, because the comment states that the single total is deliberate. A test should sweep a level with several attempts and assert two things: the granted HERO_XP equals the per-level value times the attempt count, and the reward now gets the handling the flag controls. I also need to make sure the total is not counted twice, for example by an event bonus applied on top of a quantity that already includes it.